The list adapters in the project each have a small helper that turns swiping on or off for a row, but the helpers carry different numbered names. GroupMemberAdapter2 uses setSlideable2 and ResourceFolderAdapter uses setSlideable3. The suffixes mean nothing, and they suggest the helpers behave differently when they all do the same thing: toggle sliding on a ViewSwipeListItem row and leave any other view alone. The goal is one consistent, plain name for this helper across the adapters, with swipe behaviour unchanged, so the code reads predictably and the helper is easy to find and search for.

In GroupMemberAdapter2, getView calls setSlideable2 in every branch. It turns swiping off for category rows (memberType 1 and 2). It turns swiping on when the appoint or dismiss-appoint button or the delete button is shown for a member. It turns swiping off again for the current user's own row, and a comment there says this last call runs after the others so that it overrides them. The helper itself is protected. It checks ViewSwipeListItem.class.isInstance(view) and, if the check passes, forwards to that view's setSlideable. ResourceFolderAdapter has the same logic in a private method called setSlideable3. The numeric suffixes are probably left over from copy-pasting. They make the helpers look like distinct variants when they are the same.

I'm renaming both helpers to setSlideable, which matches the method they call on ViewSwipeListItem, and updating every call site in both adapters. I could instead pull one shared helper into a base class or a utility. But the adapters extend ArrayAdapter with different item types, and moving code around goes beyond a naming cleanup. A rename keeps the change small and leaves behaviour exactly as it is. The comment in GroupMemberAdapter2 names setSlideable2(true) when explaining the ordering, so I'm updating it to the new name as well.

GroupMemberAdapter2's helper is protected, so I still need to check whether any subclass calls or overrides setSlideable2. Renaming it would break such a subclass, or quietly leave its override orphaned. I'd also search the project for any remaining setSlideable2 or setSlideable3 references. Naming the adapter method the same as ViewSwipeListItem's method doesn't clash, because the adapter's version takes a View and a boolean and calls the row's method through a cast.

Nothing about behaviour should change, so the existing checks still apply. A test should confirm that category rows can't swipe. It should confirm that member rows with a visible right button can swipe. It should confirm that the current user's row stays non-swipeable even when buttons are visible, which depends on the override order being kept. In ResourceFolderAdapter, folders without options should stay non-swipeable. A row whose root isn't a ViewSwipeListItem should pass through unchanged.